The game-over dialog has four view fields, llWatchAdForExtraTime, llBuyExtraTimeForCoin, llRestartGame and llInnerContainer, whose @BindView annotations name no view id. Without ids the fields cannot be bound to the layout, so the dialog's views never get wired up. Each field should bind to its matching view in the layout.

In GameOverDialog each of the four fields carries a bare @BindView. ButterKnife needs a resource id on that annotation to know which view to look up. With no id, the binding is probably rejected at compile time or fails to resolve, so the watch-ad, buy-time and restart buttons and the inner card are never wired. The same bare annotations run through ExitDialog, RatingDialog, GameFragment, PreviewLayout and other classes, so this is one repair made across the project.

I give each annotation the id of its layout view. Several field names don't match their ids, so I can't derive the id from the field name. llWatchAdForExtraTime maps to R.id.llWatchAdFor30Seconds and llBuyExtraTimeForCoin maps to R.id.llBuy30SecondsForDiamonds. llRestartGame and llInnerContainer keep their own names as ids. I still need to confirm these ids exist in the dialog's layout and that R is imported in this file. A test should inflate the dialog and assert that all four fields are non-null and respond to clicks.